Sending an email report from the email request screen goes through the repository's old email-specific submission call. The report-submission path in the guard package now expects the report kind first, and the screen should go through it. This keeps email reports consistent with the rest of the reporting flow.

Today SendEmailRequest reads the email and recipient from their states, calls repository.submitEmail(email, "email", recipient) on Dispatchers.IO, and stores the result in resultState. It clears both input states only after that call returns, so a throw leaves the typed values in place for a retry. The guard package offers submitReport, which takes the kind first: "email", then the email, then the recipient. Probably it is an extension on the repository type, so calling it needs an import of guard.submitReport. A companion loader already moves to an imported guard.loadSiteRules in the same style, so I follow that pattern rather than keeping a screen-local wrapper.

The argument order is the edge to watch, because email and "email" are both strings and a swap would compile silently. The comment that names the called function also has to change so it stays accurate. The clear-after-success behaviour stays as it is. A test should check that submitReport receives ("email", email, recipient) in that order, that resultState holds its return value, and that a throwing call leaves both input states unchanged.